Settings launches across the codebase pass the bare number 268435456 to addFlags. Some sites explain it in a comment, and this file's header doc also names it only as a number. Readers have to look up what the value means. The flag should read by its name wherever a settings screen is launched.

Right now startActivitySafely in SettingsIntents calls addFlags(268435456) before startActivity. It returns true on success and false when ActivityNotFoundException or SecurityException is thrown. The class doc also describes the step as "adds flag 268435456". That number is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context here may not be an Activity. Nothing in this file says so, so a reader can't tell why the flag is there or whether it is correct. I'll reference the named constant on Intent instead of adding a local constant, since the platform already provides one and the value stays identical. Behaviour does not change.

The same literal appears in the other launchers, including ClipboardOrSettingsAction, ExactAlarmSettingsAction, AppSettingsLauncher and DeviceActions. I'll swap them all and drop the "268435456 = …" comments that only decoded the number. Any remaining sites still need a search. A test should only confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the fallbacks still return false.